When adding an MLData entry to an MLExpansionHistory pushes it past its upper bound, the overflow exception is thrown but the extra entry stays in the history. That leaves the object over its limit. A failed add should leave the history unchanged, while the exception still reports the full overflowing list.

The add method appends mlData to the entries vector and only then checks whether entries.size() exceeds UB_ML_EXPANSION_HISTORY. When it does, it throws MLExpansionHistoryOverflowException carrying an MLData array built from entries through Util.toArray. Nothing undoes the append, so the history is left holding one entry more than the bound allows. A caller who catches the exception and keeps using the object sees an invalid state. The comment I'm writing says setMLDataList keeps the entries, but I still need to check what it actually does before leaning on that parallel.

Checking the size before appending would make the exception report the list without the new item, and the exception is supposed to carry the overflowing list. So I build the exception first, while the array still includes the new entry. Then I remove the element at length - 1, which is the one just appended, and throw. The array is a copy, so removing from entries afterwards does not change what the exception holds. A test should fill the history to UB_ML_EXPANSION_HISTORY, add one more, and assert two things: the exception's list has bound+1 items, and the history still has exactly the bound.